The shared database connection in Database is held in a static field named exactly like its type, Connection, which is confusing to read and goes against usual Java naming. It should follow normal lower-case field naming, with the class behaving exactly as before.

Right now the private static field is called Connection, the same as the java.sql type it holds. connect assigns it from a fully qualified java.sql.DriverManager.getConnection(url), and getConnection returns it. A reader seeing Connection in an expression has to work out whether it is the type or the variable. That is the whole problem: naming, not behaviour. The same cleanup is going on elsewhere, where parameters like arg0, av, an and E get descriptive names.

I am renaming the field to connection and updating its only two uses, the assignment in connect and the return in getConnection. The field is private, so nothing outside the class can reference it. While I am in connect, I will write DriverManager unqualified, which needs an import of java.sql.DriverManager that I still have to check. Connecting still replaces the shared connection, and statements prepared earlier stay bound to their old connection. A test only needs to pin that getConnection returns the same object connect just created.